When a player has no task refreshes left and confirms dropping the current task, the task still disappears, the refresh count drops to -1 and the task button hides. With no refreshes left, the player should keep the current task, the count should stay at 0, and the "refreshes used up" message should still appear.

In rw, the confirm handlers of both reset dialogs call 刷新任务() straight away. One handler's comment says it works "the same as an4". With the counter at 0, the current test expects the message 您的刷新次数已用尽, a saved count of -1, an an1 set to GONE and an empty task list. So the refresh routine probably reports exhaustion but still removes the task and decrements the count. The fix is a guard at the start of each onClick. It reads $玩家/刷新次数 through wj.dqwb, parses it as a double, and if the value is <= 0 it shows the same toast and returns before 刷新任务() runs. Using <= rather than == also covers a counter already saved below zero.

I could put the check inside 刷新任务 instead. But it may have other callers that rely on its current behaviour, and I have not checked that yet. Guarding the two dialogs keeps the change local to the reset paths. The rwTest case should pin the new result: after the second reset on an empty counter, the toast shows, the count reads "0", an1 stays VISIBLE and 玩家/任务/击败花怪 is still "4". The test name needs to change to match.